The paged-list screens, starting with the parent event list, pick between first load, pull-to-refresh and load-more by passing bare numbers (272, 288, 304) into their request method and the shared list helpers. Every screen repeats these literals in its paging and error checks, so a typo or a change to one code quietly breaks paging or error handling on some screens. The mode should be expressed through the shared helper's named definitions so the meaning is clear and stays consistent everywhere. Screen behaviour should stay exactly the same.

Right now `http(int method)` in ParentEventActivity takes a raw code. 272 comes from `onCreate`, 288 from `onRefresh` and from the UPDATE event handler, and 304 from `onLoadMore`. Before the request goes out, any code other than 272 or 288 increments `page`, and those two reset it to 1. On a network error or a parse failure the same test runs in reverse and decrements `page`. On success, only 272 clears `oldDatas`, refills it and calls `BqaManager.setRv`. The same code also goes into `BqaManager.setErrorNet`, and probably into the refresh/load-more helper, which must read it the same way.

The problem is that these codes live in two places: as literals in each activity and, presumably, as BqaManager's own idea of each mode. Nothing ties them together. I plan to refer to BqaManager's named values, `NORML`, `PULLREFRESH` and `LOADINDGMORE`, everywhere the activity builds or compares a mode. That keeps the caller and the helper reading from one source. The names are spelled oddly and it is unclear why. I keep them as they are, because renaming them would spread into every screen that shares the helper. Adding private constants inside this activity is an easy alternative, but it would only move the duplication around, so I decided against it.

Behaviour must not change, so I still need to confirm those three names are exactly 272, 288 and 304. I also need to confirm that `LOADINDGMORE` is different from the other two, because the paging test treats "not first load and not refresh" as load-more. The explanatory comments that still mention 272, 288 and 304 stay accurate as long as those values hold. The same swap applies to the other list screens that use these codes: my-quanzi, lesson time record, notice, score inquiry and live list. I should search the project for any literal 272, 288 or 304 still used as a mode.

For tests, I want to pin down four things. First load sets `page` to 1 and replaces `oldDatas`. Pull-to-refresh and the UPDATE event also set `page` to 1. Load-more increments `page` before the request. A failed load-more, from a network error or a parse error, puts `page` back to its previous value, while a failed first load or refresh leaves it at 1.